Building an IconDialog with a string resource ID crashes when that resource contains styling markup such as bold or italic tags. The title, message, expend, positive and negative button setters that take an int should accept any string resource without throwing. The message should keep its styling when shown. The title and buttons only need the plain text. This matters because translators and designers often add markup to strings, and the dialog should not break when they do.

Every int-taking setter in the Builder, setTitle, setMessage, setExpendButton, setNegativeButton and setPositiveButton, calls mContext.getText and casts the result to String. getText returns a CharSequence. For a plain resource that is a String, so the cast works. For a styled resource it is a Spanned implementation, so the cast throws a ClassCastException. The comment in setExpendButton already names this failure and says the same holds for the other int setters, so the cause is clear and is the same in all five places.

For the title and the three buttons I plan to call mContext.getString. It always returns a String and drops the spans, which fits the existing String overloads these methods delegate to, such as setPositiveButton(String, listener). I could widen those overloads to CharSequence instead, but that reaches further into how the buttons are built. The message is different, because styled body text is the usual reason to use markup. So setMessage stores the getText result directly, with no cast. That only compiles if mMessage is a CharSequence, so I need to check the field's declaration and wherever it is passed to the message view. I also reword the setExpendButton comment so it describes the new behaviour instead of the crash.

A test should build the dialog with a resource that contains markup for each int setter and confirm nothing throws. It should also confirm that the message view still carries spans, while the title and buttons show the same characters without styling. A plain unstyled resource should give the same text as before.